RequestBuilder gets its fallback context from the application class under com.sytenia.iconelf.app, so the request layer is tied to the app module. It should get the application context from the shared exit/lifecycle manager instead. It should also let callers use the shorter add / build names, while the existing methods keep working.

Right now toSignedJson falls back to AppApplication.getApplication() when it gets a null Context. Because of that, RequestBuilder imports the app module's application class just for this one fallback. AppExitHelper already lives in app.core.main.manager and is used elsewhere, for example in the splash screen. So I'm switching the null-context fallback to AppExitHelper.getInstance().getApplication(). That only holds up if AppExitHelper has its application set before any request is built without a context, which still needs a look. If it isn't set, DeviceIdUtils would get a null context.

I also want add, buildLogicData and buildBasicData as thin aliases for putLogicParam, toLogicJson and toSignedJson. I'm aliasing rather than renaming because callers such as FeedbackActivity still chain putLogicParam, toLogicJson and toSignedJson. A test should pin down that each alias produces exactly the same output as the method it delegates to. It should also check that toSignedJson(null) still works once the helper is initialised.